The league season does not hold together. Each played round should move the season forward to the next fixture, and once the last round is played, any further call should do nothing instead of failing. The table should give the same order for clubs on equal points every time, including after a save is reloaded. Loading a season's schedule should read the file the caller names. Schedule should also build against the renamed league, club and match-result members, so the tables show club and player names and the match result feeds in correctly.

Today `computeRound` plays the fixtures in `pairs[round]` and updates the team stats. Nothing in the method moves `round` on. So unless a caller advances it, the next call replays the same round. The method also has no guard for the end of the season. A call once `round` has reached `rowCount` would index `pairs` one step past the last round, which probably fails. I want `computeRound` itself to own the season's progress: return straight away when `round == rowCount`, and increment `round` after `sortByScore`. That makes `round == rowCount` the clear "season over" state. The other table builders already use `round`: the standings row prints it, and the results table reads `pairs[round - 1]`. So incrementing it in one place keeps them consistent with what has been played. I still need to check the callers, so that none of them also bumps `round` and skips a fixture.

The tie problem is in `sortByScore`. It is a descending selection sort over `sortOrder`, and it starts from whatever order the previous call left behind. Selection sort is not stable, so clubs with equal `totalStats()` end up in an order that depends on the history of earlier sorts. A freshly loaded save starts from a different `sortOrder` than a game that has been running, so the same stats can give a different table after reload. I will reset `sortOrder` to plain team order, 0 through `pageCount - 1`, at the top of every sort. Then the result depends only on the current stats. I prefer this to making the comparison break ties on some other field. It is the smallest change, and it gives a fixed rule: ties follow the team order that the sort produces from the identity start. The rank assignment that follows stays as it is.

In `set`, the stream opens `resourceName` rather than the `key` that was just handed to `super.set`. Loading now goes through `game.set(name + "_clubs.bin", ...)`, so the file to read is exactly that key. Opening `key` directly removes any dependence on what `resourceName` happens to hold at that moment.

The rest is follow-through from renames elsewhere. The league object exposes `currentIndex`, `currentPage`, `pages` and `pageCount`. Club names are read from `partA`. A club's player cell comes from `getCell`. The match result's goal log is `goalsLog`. I update every table builder and `computeRound` to use these, without changing their logic. The weights loop still walks the log three entries at a time and counts an entry when its third value is false. On the other side, `computeStrengths` now writes the generated score into `Standing.total`, which is what `computeRound` reads for the player's match. That should stay aligned.

For edge cases: a season with no fixtures left must not touch stats or `round`. The first `computeRound` call leaves `round` at 1. After that, `buildResultsTable`'s `pairs[round - 1]` refers to the round just played. Goals are still stored as bytes, so very large totals wrap, but this work does not change that.

A test should play `rowCount` rounds and check that `round` ends at `rowCount`. It should then call once more and check that stats and `round` are unchanged. It should set up two clubs on equal totals, sort, rebuild from a fresh `sortOrder`, and check that the standings order is identical both times. It should also check that `set` reads the named key's resource.